Screens import the theme object and the text widget under several different names and packages: AppTheme, ThemedText, AppText, appText, Text, and old packages like theme and palette. The wanted outcome is that every screen uses the single Zalrezo-named theme and text widget. This matters so styling has one source and the old packages can eventually go away.

Right now this card imports ThemedText from the widgets package, themeColor from palette, and AppTheme from a bare theme package. Other screens use other names for what is the same role: AppText, appText, Text, ThemeText, and AppTheme from app.theme.tokens. The canonical pieces are now ZalrezoText in by.zalrezo.compose.ui.theme.widgets and ZalrezoTheme in app.theme.tokens. themeColor should come from app.theme2, next to the style imports this file already takes from there.

I could rename every call site, but that touches each composable body across many files. So I import the new symbols under the local names each file already uses. ZalrezoText becomes ThemedText here, and ZalrezoTheme becomes AppTheme, which keeps each body unchanged. The same treatment applies to the other screens, and a few of them also move typography helpers and a spacer. One caveat: the aliases only work if ZalrezoText takes the same parameters as each old widget. A compile of every affected module plus screenshot tests of this card should pin that down.